The Pinterest image detail screen, like other image screens in the app, talks to its image-loading library through types and methods with unclear one- or two-letter names such as g_2, d_2, f_2, a(), b() and c(). Nobody can tell from reading the code what options are set or which call does what, and it does not line up with the library's documented API. I want these screens to use the library's own public names while behaving exactly as they do today: the same placeholder and error images, the same caching, the same bitmap format, and the same two images loaded.

Right now the detail activity holds an imageLoader of type g_2 and displayOptions of type d_2. It builds the options through f_2 with the chain a(R.drawable.b_lock), b(android.R.drawable.stat_notify_error), a(), b(), a(Bitmap.Config.RGB_565), c(). It gets the loader from g_2.a() and then calls a(...) twice: once for imageUrl into photoView with a DetailImageLoadListener that drives the progress bar, and once for profilePicture into profileThumbView. The names carry no meaning, so the comment about the platform error icon and RGB_565 is the only clue to what the chain sets.

Mapping that chain onto the library's builder, the first a(int) is the loading placeholder and b(int) is the failure image. The bare a() and b() turn on memory and disk caching, the config call sets the bitmap format, and c() builds. The getter becomes getInstance() and the load calls become displayImage with the same arguments and listener. I keep the null check and the comment about skipping both loads, because the control flow should not change. This screen never configures the loader itself. The list activity does that with a default configuration before any request, and the library probably refuses to load until that has happened, so it is still worth checking that the detail screen cannot be reached without it.

The same work is needed in the list, slideshow and TwitPic screens so the whole app is consistent. The list screen keeps its power-of-two scale type, and any leftover references to the old types need to be hunted down elsewhere in the project. A test should check that the built options have the b_lock placeholder, the stat_notify_error failure image, both caches on and RGB_565. It should also check that opening the detail screen loads both the photo and the profile thumbnail, with the progress listener attached only to the photo.